The fullscreen slideshow code spells out `com.squareup.picasso.RequestCreator` in full every time it builds an image request, even though `Picasso` is already imported. This is noisy and inconsistent with the rest of the imports. The type should read as a plain, imported name so the image-loading code is easier to scan.

In `FullScreenSlideTask.run`, after wrapping `currentIndex` back to 0 once it reaches `imageUrls.length`, I build a Picasso request. I hold that request in a local variable whose type is written as the fully qualified `com.squareup.picasso.RequestCreator`. Then I call `fit`, `placeholder(R.drawable.loading)` and `into(image.imageView)` on it. `FullScreenSlideHandler` repeats the same qualified declaration in its three swipe paths. Nothing is broken here. It is only clutter, and the file already imports `com.squareup.picasso.Picasso`, so an import for `RequestCreator` fits the existing style.

I add the import and shorten the declaration. The index wrapping and the call order stay exactly as they are. I am keeping the explicit local rather than folding everything into one fluent chain, because that would mix a readability cleanup with a restructuring. The same edit goes into `FullScreenSlideHandler` so both classes match. This is a rename-only change, so no new test is needed. Compiling and checking that slides still load with the placeholder is enough.